The background worker class `TaskRunnable` still points at classes, packages and member names that the rest of the app no longer uses. So it does not line up with the reorganised `app.*` code, the play-materials catalog model, the camera helper, or the landmark detector.

It should work against the current types. When a material is prepared, it should take the play matching the requested identity. Its analytics values should come from the catalog's display names, falling back from the Chinese theme name to the English one. The preview-surface and landmarker-session behaviour should stay exactly as it is.

`TaskRunnable` dispatches several kinds of background work. One kind resolves a `PelneRexIdentity` against the play-materials catalog, builds `PelneRexAnalyticsValues` and loads the material through an `AssetCacheStore`. Another kind hands a new realtime preview surface to the camera and may restart the preview. A third starts a landmarker session for a requested frame. Each of these still uses old names: imports from bare packages such as `camera`, `common`, `relight` and `source`, and catalog members like `content()`, `analyticsName()`, `trackingName` and `index`. It also uses camera flags like `isOutputEnabled` and `isCaptureSessionConfigured`, and detector members like `detectionAllowed`, `requestedFrame`, `lastOutputTime` and `startSession`. The surrounding code has moved to `app.*` packages with different member names, so this class has to follow.

The catalog part is more than a rename. `catalog.content()` takes no argument, so the content it returns does not depend on which play was asked for. I want `catalog.plays.firstOrNull { it.id == identity.playId }` instead. If no play matches, content is null, and the existing `if (content != null)` path leaves `selected` and `analyticsValues` null. The consumer in camera3 then shows the prepare-failed toast rather than crashing.

For analytics, the material and category names come from `displayName`. The theme name is `nameZh`, replaced by `nameEn` when it is blank. The position comes from `material.sort`. If both theme names are blank, the result stays blank; I do not want to add another fallback here. The asset store keeps its "AnimalCoMaterialAssets" directory and the same constructor arguments, 1 and 12. Only the types change, to `PreviewSemanticsLambda` and `ValueMapper`, matching how other files now build the same helpers.

I could leave type aliases under the old package names, but the app file already imports these same types under aliases. A second layer of aliases would hide where things actually live. Pointing `TaskRunnable` straight at the real types keeps it readable.

The camera and detector edits must keep the current logic, including the ordering comments.
- **Preview restart:** `previewReopenPending` is first set from `cameraDevice != null || cameraOpening`. It is forced to true only when the session is configured, the texture view is available and the camera is not `closing`; in that case `restartPreviewAsync` is called with "realtime_preview_surface_changed".
- **Surface request:** the request object built for a new surface, now `SwipeHintController`, carries the same `generation`, `display` and `pending` fields.
- **Landmarker session:** it starts only when the detector is `running`, the landmarker instance is the same one, the frame equals `generation`, and `readyToken` is not already that frame. `readyToken` is updated only after `reset(frame)` returns, so a throw still goes to `failSession` with "lifecycle_failed" and the frame can be retried. I need to check that `reset` really has the session-start meaning the comment describes.

Other code must agree with this. `MaterialReadyRunnable` reads `analyticsValues` and `prepared` as nullable. `PreviewBitmapRenderer` already uses `ValueMapper`, and the app class uses the aliased helpers.

Tests should pin down the following:
- A catalog with several plays returns the material from the play whose id matches, and an unknown `playId` produces no selection.
- A blank `nameZh` yields `nameEn`.
- `sort` ends up in the analytics values.
- A surface change with the session configured restarts the preview, and a change while the camera is `closing` only sets the pending flag from device or opening state.
- A failing `reset` leaves `readyToken` unchanged, so the same frame can start again.